Video ad completion events can arrive on a different thread from the game loop. Today the handler's one-entry event queue is written and drained with no coordination. An ad ending mid-update can corrupt the queue or lose the reward event. Access from both sides must be consistent.

VideoAdEndedEventHandler keeps a VideoAdEndedEventQueue sized to one entry. enqueueEvent pushes into it, and update(long) drains it while also touching GameManager. The comment says only those two methods use the queue. That assumption holds, but ads end on another thread, probably an SDK callback thread, while update runs on the game thread. Neither method is guarded, so a push can interleave with a drain. The queue itself is probably not thread-safe, and that still needs a look.

The smallest fix is to mark both methods synchronized so they share the handler's monitor. A separate lock object or a concurrent queue would also work. But the queue type is custom, and the comment already frames these two methods as the only accessors. Locking the whole update body also covers any read-then-pop sequence inside it. I'll update the comment to state the threading rule. One thing to check is that nothing in update calls back into code that could block on the ad thread while it holds the lock. A test should enqueue from a background thread while update runs repeatedly, then assert that each event is processed exactly once.